The UI helper class that Player relies on has member names that say nothing true about what they do. The bag is called pickCurrent, upgrade levels are getLevelCount, the upgrade table is canUseSkill, the gem slot table is canUnlockSkill, and the death handler is buyOptions. Adding an item calls addSlot, and using a bag cell calls addSlotAt. This makes Player's save/load, auto-potion, gem-proc and upgrade math hard to read and easy to get wrong. These members should carry names that match their meaning, and Player and every other caller should be updated to match. Behaviour must not change.

Player reaches into GameUi all over the place, and right now every access reads like a different feature. Script command 54 goes through GameUi.addSlot. The death branch after damage calls GameUi.buyOptions. The gold-pickup message is built in a buffer named nextLevel. Save and load walk GameUi.getLevelCount backwards, writing or reading one byte per entry. The low-health refill loops over GameUi.pickCurrent and repeatedly calls GameUi.addSlotAt(row, column). The weapon proc reads column 3 of GameUi.canUnlockSkill. getUpgradeMultiplier and hasUpgrade read canUseSkill and getLevelCount. None of these names says what the data is, so the cause of the problem is simply naming.

I'm renaming in GameUi and following every reference rather than adding aliases or wrapper accessors. Duplicate names would leave the misleading ones in place and give two ways to reach the same static arrays. The new names follow the javadoc already sitting on the GameUi fields. pickCurrent becomes bag, since the comment calls it the bag. getLevelCount becomes upgradeLevels, the level of each of the 17 upgrades. canUseSkill becomes upgradeTable, holding max level, points, required level, base % and % per level. canUnlockSkill becomes gemSlots, the per-gem-slot proc chance. nextLevel becomes hudText, formatItemText becomes player, and the death entry becomes onDeath. addSlot becomes addItem, and the two-argument addSlotAt becomes useItem, because the refill loop expects it to either raise health or empty the cell. I'll rewrite the comment that names addSlotAt so it points at useItem.

The trickiest part is overloading. GameUi has a zero-argument addSlotAt that is really start-up initialisation (it becomes init), a two-argument one that uses a bag cell, and a one-argument one called from the script handler that removes an item. Each needs its own name (init, useItem, removeItem), and I must check every call site by arity so none silently binds to the wrong overload. The same care applies to addSlotValue and setSlotValue, which become addItemCount and setItemCount, and to drawStatGrid, runSelectLoop and bagItems in GameScreen. Those three become resetUpgrades, showSkillPage and setHudText.

Behaviour has to stay byte-for-byte identical. The save format writes upgradeLevels from the last index down to 0. Only the array name changes, so old saves still load. The refill limit is still maxHealth * 3 / 10 with integer division, and typeId 7, the revive stone, is still skipped. The multiplier is still column 4 plus column 5 times the level, forced to 100 when the upgrade isn't owned. The proc chance still comes from column 3 of the picked gem slot.

Beyond Player, I'll update GameScreen: the player assignment, the item script command, the reset command and the skill-page command that uses panelX, and the HUD digit drawing with hudText and digitGlyphs. I'll also update DeathTest, which resets and inspects the bag and checks whether the emulator is inside the death routine by method name. That string check must switch from "buyOptions" to "onDeath", or the test will wait forever. Any other reflective or string-based references probably need the same search.

For tests, the existing DeathTest cases should pass unchanged apart from the names. Potions are drunk until health is at least the 30% limit but less than limit plus one potion's heal. The stone in bag[0][0] is left alone while alive. On death the stone restores full health and 1000 stamina and its cell becomes null. A save/load round trip of upgradeLevels would also be worth pinning, so the reverse byte order keeps old data compatible.